On the express train screen, tapping the clear (×) icon at the right end of the source or destination field often does nothing, so the user has to delete the text by hand. The icon should clear its field reliably on every screen position. The station database helper used to fill the suggestions is also never closed, so each visit leaks a connection.

Both touch listeners test whether the tap falls on the right-hand compound drawable, but the arithmetic is wrong. The source check compares `e.getX()`, which is relative to the view, against `src.getRight()`, which is the view's right edge in its parent's coordinates. That is off by the view's left offset. The destination check mixes `e.getRawX()`, a screen coordinate, with `dst.getRight()`. Both only line up when the field starts at x = 0, which is why the icon fails on some layouts. The fix is to put both sides in view-local coordinates: compare `getX()` with `getWidth()` minus the drawable's bounds width. The LocalTrain fields have the same bug and need the same fix. A right drawable still has to exist at index 2.

`df` is only needed for `get_stations()`, and the list it returns is handed to the adapters, so I can close it straight after that call. Closing it needs a `close()` on DataAdapter. A test should tap just inside the drawable's left edge, computed from `getWidth()`, and check that `dst` is cleared. Another test should check that building and then destroying the screen leaves no more DataAdapter connections open than before.